The binding class for the PDF drawer layout finds its child views through a helper with an unclear name, `c3.a_2.a`. Nobody can tell what that helper does or which library it comes from. The PDF document screen is being brought back onto the regular libraries, so it needs a binding for this layout that it can inflate and trust. The binding should find each view with the standard view-binding lookup. It should keep today's behaviour: the same views, the same lookup order, and the same report of the first missing id when the layout is incomplete.

The bind method walks the drawer layout's views in a fixed order. The views are relative_container, bottom_container, left_container, outline_view, thumbnail_bar, thumbnail_grid, fragment_container, inspector_layout, redaction_view and right_container. Before each lookup it sets `id` to the resource it is about to find. It then casts the result to the concrete type and leaves the `missingId` block at the first null. The comment above the lookups already says this order decides which missing view gets reported, so that order has to stay exactly as it is.

The problem is the lookup itself. Every call goes through `c3.a_2.a(rootView, id)`. I can't say from the name what it does or where it lives. The same kind of unclear naming shows up in the view model, whose Rx chain calls methods like `e0`, `L`, `C` and `a0`. Those calls are being rewritten to `subscribeOn`, `observeOn`, `filter` and `subscribe`. The new PDF activity inflates `PdfDrawerBinding` directly, so this class has to build against the normal androidx libraries.

I'll use `ViewBindings.findChildViewById` from androidx.viewbinding, since that is the helper generated view bindings call for this purpose. A plain `rootView.findViewById` is the obvious alternative, but it may not search the same way. I'd rather match what a generated binding does than invent a variant in a class that should look generated. Each call keeps its argument pair, rootView plus the same R.id, and keeps its cast, so nothing downstream sees a different type.

For edge cases, a layout variant that omits one of these views must still end in the `missingId` path with `id` set to the first absent resource. That holds because I touch only the lookup expression, not the ordering, the null checks or the `id` assignments. The casts can still fail if a layout puts a different view type under one of these ids. That was true before as well, and I'm leaving it alone.

Beyond the call sites, the class needs the `androidx.viewbinding.ViewBindings` import. The build configuration needs a look to confirm the viewbinding artifact is on this module's classpath. If that artifact was missing, the unclear helper may have been filling the gap. The earlier part of this file, above the lookups, also needs a check for any other use of the old helper. Once nothing refers to it, any remaining dependency on `c3.a_2` can probably go. I'll also confirm that the binding's package matches the `app.databinding.PdfDrawerBinding` import the new activity uses.

A test should inflate `PdfDrawerBinding` from the real layout and assert that every field is non-null and of the expected type. A second case should bind a layout stripped of one middle view, say bottom_container. It should check that the failure names that id and not a later one, which pins down both the lookup order and the first-missing behaviour.